GridLayoutHelper calls Kotlin's Pair and RecyclerView through single-letter method names: c()/d() on the layout pair, and a()/b() to add and remove item decorations. Those names do not match the public API of the libraries the class is built against, so the class is hard to read and probably does not compile or link against them. The grid helper should use the ordinary public methods so that row and column spacing and decoration replacement keep working.

Right now, when no fixed row or column count is set, the constructor gets a pair from Companion.computeLayout. It reads the count through layout.c() and the spacing through layout.d(). It casts each to Number and takes intValue(). The decoration step does something similar. It reads the decoration stored under R.id.tag_recyclerview_decoration and, if it exists, drops it with recyclerView.b(...). It then builds a fresh one with createDecoration and attaches it with recyclerView.a(...). The new decoration is stored back in the tag.

Those short names probably do not exist on the real Kotlin Pair or on androidx RecyclerView. Even if they resolve somehow, a reader can't tell which is the count and which is the spacing, or which call adds and which removes. I'm mapping them to what they plainly mean from the context. c() is the first component (the count) and d() is the second (the spacing), so they become getFirst() and getSecond(). b() runs on the old decoration before the new one goes on, so it becomes removeItemDecoration. a() becomes addItemDecoration. The Number cast and intValue() stay as they are, because the pair's type parameters are boxed.

Nothing else should need to change. The fixed-count branches already go through computeSpacing and the builder's getters. The ordering matters in one edge case. Calling setup twice on the same RecyclerView has to leave only one decoration attached, not stack them. A test should check three things. Rows, columns and spacings should match what computeLayout returns in the non-fixed path. After two setups, only one decoration should be attached. The tag should point at the newest decoration.